The composable lambda wrappers still call ui.applier.ComposerExtensions.D and return kotlin.Unit.INSTANCE, but the rest of the project now refers to those helpers through different owners. These wrappers, ActionRowContent among them, need to use the same references so everything resolves and builds consistently.

Each of these wrappers, ActionRowContent included, implements oe.e_2. Its invoke method picks a target composable by variant: MatchScreenKt.FeatureList, MineScreenKt.CheckMarkIndicator, or TeenModeScreens.drawPinDots for the default. It computes the changed flags with ComposerExtensions.D(1) and then returns kotlin.Unit.INSTANCE. The project now goes through q2.b_2.D for the flags helper and be.z_2.a for the unit value. Those are unclear names, but the sibling wrappers use them, so I should switch rather than add a bridge or alias for the old owners.

This is only a reference swap. The argument to D stays 1 in every branch, and the arguments passed to each callee, the callee choice and the switch stay the same. The other wrappers need the same swap, which covers BottomBarContent, ErrorDialogContent, SliderContent and the rest. Some also need c3.Modifier changed to c3.s_2 and c3.ModifierCompanion.a changed to c3.p_2.a. I still need to search for any leftover uses of ComposerExtensions or kotlin.Unit.INSTANCE. A test should check that each variant still calls its own composable and that invoke returns be.z_2.a.